When I open the tab manager from the URL edit screen and back out of it, the edit screen is also left instead of staying open. The tab count can also be stale if I closed tabs there. Backing out should keep me on the edit screen with an up-to-date tab count.

ShortcutResultHandler reads the ActivityResult through the unclear fields b and c. A result of -1 with a non-null Intent builds a new intent for the selected tab. A result of 0 logs "back from WebBrowserManageTabActivity." and then calls goBack() on the presenter. That call is the bug: a cancel from the tab manager probably pops the edit screen too. What the user needs after cancelling is the edit screen still showing and its tab count reflecting any tabs closed in the manager.

I'll replace goBack() with a presenter method, refreshTabCount(), that only updates the count. I'll also read the result through getResultCode() and getData() instead of the bare fields, which should give the same values. The -1 branch stays as it is, including doing nothing when the Intent is null.

WebBrowserFragment currently calls onViewActive() on reactivation. It should switch to the same refreshTabCount() so both screens refresh the count the same way. Its comment still mentions onViewActive, so that wording needs another look. A test should check three things: a 0 result calls refreshTabCount() and never goBack(), a -1 result with no data does nothing, and a -1 result with data still produces the tab intent.